The banner test only checks that the ad view is marked visible when there is a connection. It passes even if the banner collapses to zero height or the pager layout swallows it. The test should also confirm that, once laid out, the banner actually takes up space and stays smaller than the pager.

Right now bannerShowsOnlyWithAConnection sets up MainActivity inline, grabs R.id.adView and asserts View.VISIBLE. Then it changes the ConnectivityManager network info to cover the no-connection case. Visibility alone says nothing about layout. A banner with zero height, or one that fills the screen and pushes the ViewPager aside, still reports VISIBLE. I want the test to catch a broken layout, not just a wrong visibility flag.

I'll keep the activity in a local variable so I can look up R.id.pager as well as the ad view. Heights are probably only real after the layout pass runs, so I'll idle the main Looper through its Robolectric shadow before measuring. Then I assert that the pager is taller than the ad view and that the ad view's height is above zero. Both bounds are strict. The offline part of the test stays as it is, and the only extra imports are Looper and assertTrue.